Our custom dialogs, CheckHouseDialog among them, refuse to dismiss once their Activity is finishing, so a dialog that is still on screen stays attached as the Activity goes away. A showing dialog should always close when dismiss is called, finishing Activity or not.

Each of these dialogs overrides dismiss() and calls super.dismiss() only when the host Activity is not finishing, wrapped in a try/catch. The guard was probably meant to avoid touching a window that is being torn down. The effect, though, is that a dialog already showing when the Activity starts finishing is never dismissed. That is likely what leaves windows behind. In CheckHouseDialog the sureCheck handler even carries a comment saying dismiss does nothing in that case while the listener still fires.

I want to widen the condition, not remove it. The dialog should dismiss when isShowing is true or the Activity is not finishing, and stay silent otherwise. The existing try/catch stays in place. I also update the sureCheck comment, because the listener now runs after a real dismissal.

The same guard appears in many sibling dialogs. Some use the early-return form, which becomes "isFinishing and not isShowing". All of them need the identical change.

A test should pin down two things. A showing dialog on a finishing Activity gets dismissed. A non-showing dialog on a finishing Activity is left alone.